Choosing delete on an account's edit screen removes the account at once, with no chance to back out. Deleting should first ask for confirmation and say how many transactions the account has, so nobody loses an account, and what it holds, by mis-tapping.

Right now the delete_category menu item launches a coroutine in viewLifecycleOwner's lifecycleScope and calls viewModel.deleteAccount() straight away. I want that coroutine to fetch the count through viewModel.getAccountTransactionsCount() and then show an AlertDialog with a "Delete account?" title and a message naming the count. A null count becomes 0 so the dialog still appears. Only the positive button (delete_item_alert_confirm) starts a fresh lifecycleScope coroutine that runs deleteAccount(). The negative button reuses dialog_cancel with DismissListener, which probably just closes the dialog. A plain AlertDialog keeps this to one small helper instead of a separate dialog fragment. The title and message are hardcoded strings, and I may want to move them into resources.

The existing account test then has to change, because delete no longer takes effect right away. It should wait for the dialog to show and check that the account still exists before confirming. Then it clicks BUTTON_POSITIVE and checks that the account is eventually gone. Renaming the test to mention the confirmation makes the new behaviour clear.